Across the personal page, store, head widgets, settings and mission screens, "is this user an anchor/seller" is checked by comparing the role to a bare literal 1. The check should read by name and mean the same thing everywhere. That way a change to the role's meaning cannot leave some screens behind.

Right now bindDatas in PersonalPageActivity shows mPageContentLayout and hides the empty view only when mUserInfo.role == 1. The same literal appears in PersonalStoreFragment, PersonalStoreWidget, PersonalHeadWidget, PersonalPageHeadWidget, SettingsUserInfoActivity and MissionActivity. The comments even have to explain that role 1 means an anchor. I want a named seller-role constant on UserInfoService and every comparison pointing at it. I put it there rather than in each screen, because UserInfoService already owns getRole() and several call sites already reach it through getUS().

The constant must equal 1, or anchors would silently fall through to the non-anchor branch. Some checks read the field role and others call getRole(); both need updating. The other state literals, such as mProgramRoom.state == 1, are a different concept and stay as they are. Each file needs the UserInfoService import. SettingsUserInfoActivity probably already has it, since it holds mUserInfoSvc. A test should pin that a role-1 user still sees the content layout and that any other role sees the empty view.